In SplashMenuActivity, two permission callbacks each store the font path "font/helvetica.ttf" in a throwaway local just to pass it to showPermissionsAlert once. This clutter triggers lint warnings and slows reading. The goal is to tidy these spots with no change in behaviour.

Two Dexter permission callbacks handle a report where a permission is permanently denied. In both, the code assigns "font/helvetica.ttf" to a local named fontpath and passes it straight to showPermissionsAlert. In the second callback this happens only after areAllPermissionsGranted fails; otherwise openMyPhotosActivity runs. The local is never used again, so it adds nothing. I plan to pass the literal inline at both call sites. A shared constant is another option, and it might be worth it if other classes use the same path. However, this cleanup is about removing single-use variables, in the same spirit as dropping the redundant cast, the single-use local and the unused local in the sibling activities, so I'll keep it minimal.

The string value and the branching conditions stay exactly as they are, so behaviour does not change. No test needs new assertions. A quick check that the permanently-denied path still shows the alert with the Helvetica font is enough.